The ad detail screen, like several other activities, still wraps almost every findViewById lookup in an explicit cast to TextView, ImageView, ViewPager, FrameLayout, LoadingButton and so on. With the current SDK these casts are redundant: the compiler already infers the view type from the variable being assigned. The clutter makes the long view-binding setup harder to read, and lint flags every one. The casts that serve no purpose should go, across the ad detail screen and the similar activities, with no change at all to what the screens show or do.

The ad detail activity binds dozens of fields in its setup method and looks up child views in several bind helpers: the statistics block, the explore-DSD panel and the project view. Nearly every lookup reads like `(TextView) findViewById(...)` or `(ImageView) projectViewContainer.findViewById(...)`. Because findViewById is now generic, returning whatever View subtype the assignment target asks for, those casts add nothing. The compiler infers the type from the field or local declaration and inserts the same checked cast it did before.

The cause is simply that this code predates the generic signature and was never tidied. I am not changing any logic. I am deleting the cast at each plain assignment where the target type is already declared. That covers locals such as adViewsText, leadsViewText, adDaysText, becomeMemberText, dsdTipText, projectLogoView and moreAdsInProjectText. It also covers the long run of fields in setup: scrollView, the banner containers, imagesPager, the price, title and timestamp texts, contactBuyButton, contactChatButton, requestPropertyInfoButton, promoteButton, the shop and job image views, and the local-job fields.

Some casts have to stay. `((Toolbar) findViewById(R.id.toolbar)).setTitleTextAppearance(...)` calls a method straight on the result, and there is no assignment target to infer from. Without the cast, T would resolve to View, which has no setTitleTextAppearance. The same chained pattern shows up in the gallery activity with the close ImageView, though there View already has setOnClickListener, so that cast is not actually required. There are also several assignments wrapped over two lines, including contactSellerButton, jobApplyButton, emailApplyButton, similarAdsContainer, localJobAuthorizedText and localJobPropertiesContainer, plus the BetterTextView-cast promoteMemberText local. I am leaving all of these as they are in this pass so the edit stays a mechanical one-line-at-a-time cleanup. They can be handled separately.

I need to be careful about inference. Where a field is declared as a supertype, removing the cast changes the runtime check from the narrower type to the declared one. For example, promoteButton was cast to BetterTextView, so its field type must still accept that view. If the field is declared as BetterTextView, nothing changes. If it is declared wider, the check only gets looser and no call site is affected, because the field's own type governs every use. A layout id that points at the wrong kind of view still fails with a ClassCastException at the assignment, just as it does now. So the failure mode is preserved. The generic signature needs compileSdk 26 or later. The project clearly compiles against it already, or the other files would not build, but I will confirm the build config while I am there.

The same cleanup applies to the sibling screens: MyResumeActivity (scroll view, progress title, seek bar), GalleryActivity (page counter and view pager, not the chained close-button call), MarketActivity, MyAdsActivity's list view and StaySafeActivity's toolbar local. In SellFastActivity, createIntent can return the new Intent directly instead of going through a throwaway local. None of these touch behaviour.

Since nothing observable should change, the test is compilation plus the existing UI coverage. The project must build with no new warnings, and lint's redundant-cast warnings should drop for the touched lines. An instrumentation or smoke test should open the ad detail screen for an ordinary ad, a job ad and a shop/project ad, so that every bound field, including the statistics and project views, is inflated and assigned without a ClassCastException. Quick launches of the resume, gallery, market, my-ads and stay-safe screens would pin down the rest.